When a name badge is detached from a view, the cleanup does not undo what the badge added. It rewrites the view's importance and forces its autofill importance to 0, but it should only remove the accessibility action the badge registered. Detaching should leave the view's own accessibility and autofill settings as they were.

Today the teardown in `NameBadgeAttacher` clears the touch listener when needed. If `originalImportance` is not -1, it passes that value to `ViewKeyCompat.setImportance` and then hard-codes `setAutofillImportance(view, 0)`. It then restores the compound drawables and padding. The autofill call overwrites whatever the view had before the badge was attached. Despite its name, the stored int is probably the id of a custom accessibility action added at attach time, and that action is never removed. So the badge's action can linger on a reused view. I still need to check that the attach path really stores the id returned by `ViewCompat.addAccessibilityAction` in that field.

The fix is to call `ViewCompat.removeAccessibilityAction(view, originalImportance)` under the same -1 guard, and to swap the `ViewKeyCompat` import for androidx `ViewCompat`. I won't keep the importance and autofill calls, because restoring them was never this code's job. The -1 sentinel still means nothing was registered, so there is nothing to remove. A test should attach and then detach a badge, and check two things: the custom action id is gone, and the view's autofill importance is unchanged. It should also confirm that detaching with the sentinel does not try a removal.